The splash screen's offline-package check reads the server response's "data" object and its weexOffline, flag, zipUrl and weeksVersion fields through unclear one-letter calls. It should read them through the JSON library's ordinary named accessors, so the code is readable, builds reliably and behaves as before.

In SplashPresenter's onSuccess, the response JSONObject is read with s.E("data"), and the four fields with dataObj.F(...). These names are unclear and probably do not resolve against the fastjson JSONObject API the project builds with. The intent is plainly "get nested object" and "get string". So I use getJSONObject("data") and getString(...) for each key. That keeps the existing null check on dataObj and the StringUtils.isEmpty guards working as they do now. A missing "data" gives null and skips the block. A missing field gives null and fails the isEmpty test before isInsideDownloads(flag) is reached.

The same pattern appears in VersionUpdateFragment, ChannelModel and WXNavigatorModule, where F, E and A become getString, getJSONObject and getBooleanValue, so I update those consistently. I am not changing the logic, only the accessors. A test should feed in a response without "data", one with "data" but an empty or missing field, and a complete one. It should check that only the complete case goes on to the FlagAndVersion comparison.